The analytics settings screen no longer builds. The account manager and the shared app utilities now live in different packages, and the account manager's signed-in check has a new name, so this activity still points at things that are gone. I want the screen compiling again with the same behaviour as before. Signed-in users see the Zennonix widget. Everyone else sees the local usage and crash switches, seeded from the stored tracking level, and either switch saves both values together. This screen is reachable from the login menu, so a broken build takes the whole app down with it.

Today the activity imports the account manager from `accounts` and `AppUtils` from `utils`. In the coroutine launched on `Dispatchers.Main`, it calls `AccountManager.isLoggedIn()` to choose between the widget and the switch layout. The account code has moved to the `account` package, and the utilities have moved to `app.util3`. The signed-in check is now `isUserSignedIn()`. None of the old references resolve, so this file is where the build stops. The fix here is to follow the moves, not to add shims in the old packages. Aliases would keep two names alive for the same thing and hide the reorganisation that other screens are already adopting.

The view lookups need a second look while I am here. The code treats every `findViewById` result as non-null: `widget.setTitleTextColor`, `userSwitchLayout.visibility`, and `.isChecked` on the switches. Against the lookup signature this file now compiles with, those results probably come back nullable. If so, each use would either fail to compile or need a safe call. Safe calls are the wrong answer. A missing toolbar or switch would then silently do nothing, and the screen would look fine while saving nothing. I'd rather assert with `!!` at each lookup. A layout that lacks one of these ids then fails at that lookup, and the name of the missing view is obvious from the stack trace.

That assertion changes how the two arguments to `updateSwitches` are written. They currently rely on the parameter type to infer `findViewById`'s type argument. Once `!!` sits between the call and the parameter, inference no longer reaches through it. So both calls need an explicit `SwitchCompat` type argument, matching the style already used in the click listeners. I'll make every lookup in the listeners consistent in the same way.

The behaviour has to stay exactly as it is. The branch still tests `currentUser == null` first and only then asks whether the user is signed in. That means a stale cached user with no session still gets the local switches rather than the widget. The comment about seeding explains that the switches get their values before the click listeners are attached, so seeding does not write a preference. I'll keep that order. Each listener also re-reads both switches on click, so the saved level always reflects the pair; that stays too.

Other files move alongside this one. The login activity's bindings, the view model and the data-binding mapper are being updated for the same reorganisation, and `AppUtils` gains an edge-to-edge padding helper. The later part of this `onCreate` takes the edge-to-edge background colour and the content view. That probably goes through `AppUtils`, so it still needs a look to confirm it calls something that exists under `app.util3`. I should also search the project for any remaining imports of `accounts.AccountManager`, `utils.AppUtils` or callers of `isLoggedIn`.

For tests, an instrumented test of this activity should cover the signed-out path. It should check that the widget is gone and the switch layout is visible. The switches should start from the stored tracking level, and opening the screen must not save a preference. Toggling either switch should save a level derived from both switches. With a signed-in account, the widget should show and the switch layout should not. A simple inflation check that the layout contains every id looked up here would turn a missing-view crash into a clear failure.